When a CheckableImageView is declared checked in XML, it first appears unchecked. Its drawable ignores the checked state until something else causes a state refresh. An inflated view should show its declared checked state from the first draw, matching its isChecked value.

Right now initialize reads the checked attribute from the TypedArray into isChecked and recycles the array. The ImageView super constructor has already built the drawable state before initialize runs, and at that point isChecked is still false. The view probably adds the checked state in onCreateDrawableState. If so, the cached state stays unchecked after the field flips, so a state-list drawable renders the wrong image even though isChecked reports true.

I'll call refreshDrawableState right after the attribute is read, inside the attrs-not-null branch. Without attributes isChecked stays false, which already matches the state the super constructor built. I still need to check whether a setChecked method exists that refreshes on its own. Routing through it would work too, but a direct refresh keeps initialize simple. A test should inflate the view with the checked attribute set to true and assert that getDrawableState contains the checked state immediately. It should also cover the default unchecked case.